On the start screen, turning on the Hindi language switch asks whether to watch a reward ad. If the user says yes but the ad never shows, or shows and is closed before the reward is earned, the switch stays checked even though Hindi was not unlocked. The screen then says one thing while the app does another. The switch should go back off whenever the reward was not earned, whether no ad was loaded, the ad failed to show, or it was dismissed early. The existing tests should assert that outcome rather than the current mismatch.

Right now, tapping yes in the reward dialog calls ShowRewardedInterstitialAd and dismisses the dialog. If reward_interstitial_ad is null, nothing happens at all. If it exists, a FullScreenContentCallback is attached whose onAdFailedToShowFullScreenContent only calls super. Its onAdDismissedFullScreenContent sets AppHelper.isHindi only when is_interstitial_rewarded is true. In all three no-reward paths, tb_lang was already flipped to checked by the user's tap and nothing resets it. The comments in the code even say so outright: the switch stays on while isHindi stays false.

The fix is to put tb_lang.setChecked(false) in each no-reward path. That means an else branch when there is no loaded ad, the failed-to-show callback, and an else branch on the dismissed callback when the reward flag is not set. I could instead uncheck the switch up front and check it only on reward, but that would make the switch flicker off while the ad plays and would change the rewarded path. Resetting only on failure keeps the rewarded flow as it is. The two comments describing the old behaviour also need rewording.

One edge case is whether setChecked(false) triggers the switch's listener and reopens the dialog. I probably need to look at how tb_lang's listener reacts to programmatic changes. The tests click, confirm and then assert only that the switch is off and isHindi is false, so a stray dialog there would need checking. The rewarded path still resets is_interstitial_rewarded, and that part is left alone.

For tests, the existing yes-click test currently asserts lang.isChecked() is true even though isHindi is false. It should now assert false. I also want a new test that covers both the early-dismiss and the failed-to-show cases. It would use a stub RewardedInterstitialAd that stores the content callback and, in show, fires either onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent. Injecting it into start.reward_interstitial_ad, it would loop over both cases and check that the switch ends off and isHindi stays false each time.